On the MyChart login screen, pressing Next on the username keyboard does not move focus to the password field as it should. The single focus requester is attached to both the password field and the sign-in button. Next should always land the user in the password field.

In MyChartLoginWaveView there is one `requester`, created with `remember { FocusRequester() }`. The username keyboard's Next action requests focus through it. The password field uses it, and so does the sign-in button, via `.focusRequester(requester)` in its modifier chain. Because one requester is bound to two focusable nodes, the Next action does not reliably target the password field. The comment above the requester even documents this dual attachment.

The simplest fix is to take the `focusRequester` modifier off the sign-in button. Then the requester belongs only to the password field. I could add a second requester for the button, but nothing seems to request focus on it. Its `onSignInAction` click still works without one. I also have to update the comment so it says the requester is attached only to the password field. A UI test should check that pressing Next in the username field puts focus on the password field.